The new-book save callbacks hand their outcomes (dismiss loading, save error, empty title, empty content, save success) to the main thread through a different MainThreadHandler entry point than the rest of the app, which already posts through getMainHandler(). Every main-thread post should go through that one accessor, so the callbacks stay consistent with the rest of the code and keep building as MainThreadHandler is consolidated.

Today MainThreadNewBookCallback calls MainThreadHandler.getInstance().post(...) in each of its five outcome methods. Each posted Runnable checks whether the activity is null or finishing at the moment it runs, and returns early if so. Otherwise it forwards to the callback if the callback is non-null. Other code already posts through MainThreadHandler.getMainHandler(), for example SpeakerDownloadCallback. Elsewhere the accessor is getInstance() (MainThreadBookListCallback) or getHandler() (SpeakerViewDataImpl). Three names for one thing is the problem. Settling on getMainHandler() matches the callers that already use it. I could keep getInstance() as an alias, but that leaves two entry points, and the point is to have one. So I change only the accessor and leave each Runnable's body and its activity guard as they are.

The same swap is needed in MainThreadBookListCallback's onBooksLoaded and onLoadFailed, and in SpeakerViewDataImpl's player listener, where getHandler() is used. I should also search the rest of the project for leftover getInstance() or getHandler() calls on MainThreadHandler. Behaviour should not change: an outcome posted while the activity is missing or finishing is still dropped, as before. A test should call each callback method from a background thread and check three things. The forwarded call runs on the main looper. Nothing is forwarded when the activity is finishing. showSaveError passes its errorMsg through unchanged.